The add-Tormenix-card dialog in the payment method list lets the user save as soon as anything is typed, even a few digits. Saving should be offered only once the entry is a valid card number. Anything short of that should show the invalid-input error.

Today `onEnabledChange` in `PaymentMethodListViewModel` stores the typed number, clears `errorMessage`, and sets `isSaveButtonEnabled` to `cardNumber.isNotBlank()`. A partial number can therefore be submitted. The doc comment says saving is allowed once one is typed. The domain already has `isValidNumber` in `app.booking.domain`, so I'll call that. Writing a new length or prefix rule here would only drift from it.

I compute the result once. It drives both fields: when invalid, the message comes from `getString(R.string.general_error_invalidInput)` and saving is off; when valid, the error is null and saving is on. A blank entry now shows the error instead of staying silent, which seems acceptable while the dialog is open. The onboarding screen has its own inline copy of this handler and needs the same rule. A test should type a short prefix such as "603612" and expect the error with saving off. It should then type a whole number and expect no error with saving on.